On the verification screen, every onStart builds and registers a fresh SMS broadcast receiver, but the earlier one is only unregistered in onDestroy. The receivers that were replaced stay registered and can still deliver OTPs to the activity. Each start of the screen should leave exactly one live receiver.

Right now onStart always creates a new SMSBroadcastReceiver, wires it to this activity through initOtpListener, and assigns it to the lateinit smsBroadcastReceiver field before registering it. onDestroy only unregisters whatever the field points to at that moment. The KDoc above onDestroy already admits the problem: after a stop/start cycle the field is overwritten, and the first receiver is never released. It keeps running, can fire the OtpListener callback a second time, and leaks the receiver.

The smallest fix is in onStart itself. Before building a new receiver, I check ::smsBroadcastReceiver.isInitialized and unregister the old one if there is one. I could move unregistration into onStop so it pairs with onStart. But onDestroy already handles teardown, and I would rather not rework that path here. The isInitialized guard covers the first start, where the field has never been set.

One edge case still needs a look. onDestroy probably unregisters without any guard, so the case where the activity is destroyed before onStart ever runs should be checked. I also update the onDestroy comment to match the new behaviour. A test should go through start, stop, start, destroy and confirm that each receiver is unregistered exactly once.